When a user taps Add on the pack detail screen, the app calls the resident-notification routine, and the sticker preview and detail screens call other notification hooks. Every download or add action should reset the download-operate counter the same way. Separately, the collection helpers now live under app.ui and should be imported from there.

In PackDetailViewModel, the add flow logs the analytics event and then calls NotificationTools.residentNoti() before marking the pack as just added and handing it to WhatsApp. The sticker detail and preview screens do similar things with onDownloadClicked() and hasDailyNotiEnabled(). So the three entry points are inconsistent, and none of them plainly resets the download-operate count. I'll make each of them call resetDownloadOperateTimes(). The notification file is Kotlin, so I'm giving it @file:JvmName("NotificationTools"). That keeps the Java call sites as NotificationTools.resetDownloadOperateTimes(). The Kotlin callers here and in MainActivity import the top-level functions directly, and MainActivity's onStart calls shouldShowResidentNotification() and showResidentNoti() without the object prefix.

CollectionUtils moves from utils to app.ui, matching the other app.ui helpers, so every import needs updating. Some of those files are not in front of me yet, and any leftover references will need a look. A test should check two things. Tapping Add resets the counter before setJustAdded(true) and the WhatsApp hand-off. The resident notification should no longer be triggered from that path.